The home fragment has redundant casts that trigger compiler and lint warnings and add noise. In onCreateView the result of inflate is cast to View, and the menu sort comparator recasts arguments that already have the right type. These casts should go, with behaviour unchanged.

In HomeActivity, onCreateView casts the result of inflater.inflate to View, but inflate already returns View. In the Comparator<IconMsgBean> that sorts miconmsglist, compare takes IconBean.IconMsgBean parameters and then copies them into imb1 and imb2 through casts to the same type. All three casts are no-ops. They make warnings and suggest a type mismatch that does not exist. The same kind of cleanup is going on elsewhere, with casts on AnimationUtils.loadAnimation and a list get, and temporary Toast and DisplayMetrics variables, so I am keeping this file consistent with that.

I only drop the casts. I don't rewrite the comparator as a lambda or switch to Integer.compare, because that would change its form or behaviour. The subtraction o1.getIdx()-o2.getIdx() stays, so ascending order by idx and the stability comment still hold. Any test only needs to confirm that the menu order and the inflated layout are unchanged.